The view binding classes in the photo library, starting with FragmentPhotoDirViewBinding, find their child views through `CH.b(id, rootView)`. That helper has an unclear name and needs an explicit cast at every call site. It should be replaced with the standard AndroidX view-binding lookup so the bindings read like ordinary view-binding code and carry no unneeded casts. The same cleanup applies to the sibling binding classes. Behaviour must not change: every required view is still looked up by its resource id, and a missing view is still reported.

Today the `bind` method of FragmentPhotoDirViewBinding walks each required child inside a labelled `missingId` block. For each one it sets `id`, calls `CH.b(id, rootView)`, casts the result to the field's type (LinearLayout, PressedLinearLayout, RecyclerView, MultipleStatusView, AppCompatTextView), and breaks out of the block if the result is null. The root itself is cast straight to SmartRefreshLayout without a lookup. The only reason for the `unnamed.CH` import is that one helper call. Its name says nothing about what it does, and because it needs a cast every time, each line repeats the field's type.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the compiler infers the target from the declared local and the casts go away. Each call keeps the same argument meaning, only in the order `(rootView, id)`. I could have kept `CH.b` and just renamed or documented it, but using the library call removes a private dependency and matches what view-binding code normally looks like. That choice means importing `androidx.viewbinding.ViewBindings` and dropping the `CH` import from this file. The `cr2` import and interface stay as they are.

The control flow is unchanged. `id` is still assigned before each lookup, so the failure path after the block still knows which resource was missing. Each null check still breaks to `missingId`. The order of lookups stays the same. One case worth watching is the `ll_content` id, which maps to the `llContent` field. The id constant stays `R.id.ll_content`, and only the lookup call differs. The root cast to SmartRefreshLayout is not a child lookup, so it stays as a plain cast.

The same substitution is needed in the other binding classes that use `CH.b`, such as FragmentBaseAlbumBinding, FragmentNormalAlbumDetailDateBinding and FragmentExploreBinding, each with the import swap. I still need to check whether anything else in the project calls `CH.b` before deciding whether `CH` can go. The build also needs the viewbinding artifact on the classpath for this module, which probably holds already but should be confirmed.

A test should inflate the layout and call `bind`, then check that every field is non-null and that `mRefreshLayout` is the root. A second case should bind a root that lacks one required child and check that the failure path fires for that view's resource id rather than for an earlier one. That confirms the `id` bookkeeping survived the swap.